The forecast request code is hard to read and maintain. It decodes the DWML payload with a charset pulled from an unclearly named field. It then builds its JSON serializer and writer by hand from opaque classes, long positional constructor arguments and bare field assignments, so nobody can tell what settings the forecast JSON is written with. I want both steps expressed through the ordinary, named API of the JSON library and a clearly named UTF-8 charset. The JSON produced for stored forecasts must stay exactly the same as it is now, because existing consumers read it.

Right now parseForecasts turns the payload string into bytes using n4.a_2.a, which is probably UTF-8, but the name doesn't say so. Further down, the serializer is an I3.m_2 built from ten positional arguments: K3.d.k, a few static fields of I3.m_2, and a run of empty maps and lists from Collections. The output path wraps the StringBuilder in a K3.q_2 and then a Q3.b_2. That writer gets configured through D(mapper.g), a direct assignment to q from mapper.f, E(2) and s = false. Serialization goes through mapper.d, and an IOException is rethrown as I3.p_2. Each of these looks like a default-configured JSON mapper and a stream writer set up with that mapper's defaults, but none of the names confirm it.

My plan is to use the library's public types directly. A default Gson replaces the positional constructor. Streams.writerForAppendable and a JsonWriter take the place of the two wrappers. The writer settings become named calls: compact formatting, HTML-safe output, legacy strict mode, and nulls not serialized. toJson with SerializableList.class replaces mapper.d, and JsonIOException wraps the IOException. I'd rather do this than simply rename the existing fields. Renaming would keep the hand-built constructor, which is what hides the settings in the first place. The charset becomes Charsets.UTF_8, and the Collections import goes away once nothing uses it.

The main risk is that the named settings don't match what the old fields held. I'm reading D(mapper.g) as the formatting style, q = mapper.f as HTML-safe, E(2) as legacy strict and s = false as skip nulls. Those readings are probably right for a default mapper, but I need to check them against the library before I rely on them. If any of them is wrong, the JSON changes quietly: extra whitespace, escaped characters like '<' and '=', or null fields showing up. The dead "if (false) throw" block stays as it is so the checked-exception catch still compiles. The build also has to expose Gson and the Kotlin Charsets class to this module, which still needs a look.

A test should serialize a forecast list that contains nulls and characters that are sensitive in HTML, such as '<', '>', '&' and '='. It should compare the result byte for byte with the output the current code produces. A second test should parse a DWML payload containing non-ASCII text, to pin down UTF-8 decoding in parseForecasts.